ModifyImeiRequest still uses the old request-hook names, the old AppConfig package and the old client-type getter. It should match the reworked BaseRequest and the relocated AppConfig, like the other request classes. Otherwise it probably no longer compiles or overrides the right methods. The IMEI-change call must keep sending the same sid, imei, vccode and c_s attributes.

Right now ModifyImeiRequest imports AppConfig from com.app. It overrides handleResponse(Object), which casts the response to XmlPullParser and passes it to an overload, parseResponse(XmlPullParser), that does nothing. It writes its attributes in serializeParams, and it reads the client type through getClientType(). The sibling requests are moving to a different scheme. Response dispatch becomes parseResponse(Object). Per-element parsing becomes parseStartTag, replacing both parseResponse(XmlPullParser) and parseElement. Serialization becomes writeXml. The c_s value comes from getCs() on com.config.AppConfig. The base class probably changed the same way, so this class has to follow or its @Override annotations stop matching.

The catch is the name parseResponse. It moves from the XmlPullParser overload to the Object entry point, so I have to rename both methods together. If I rename only one, the class ends up with a confusing overload or a call that lands on the wrong method. The entry point keeps the unchecked cast, and a non-XmlPullParser response still throws ClassCastException. The element handler stays empty, because this response carries nothing to read. writeXml still calls super first, then emits sid, imei, vccode and c_s in the same order. A test should check that the serialized element still carries those four attributes, with c_s equal to AppConfig's getCs() value. It should also check that parsing a response leaves the request unchanged.